When no usable tempArea directory is configured, the authorization evaluator writes its Prolog rules to a fixed file named dtauth.pro in the shared system temp directory. Several processes or users on one machine then read and overwrite the same file, and a stale copy is left behind after the process exits. Each process should get its own rules file in the shared temp area, removed when the process ends. A configured tempArea should keep the predictable dtauth.pro name. The written rules should be fully on disk before anything reads them.

Today setPrologFilePath picks a directory in this order: the tempArea property if it names an existing directory, then java.io.tmpdir, then user.dir. It always appends "dtauth.pro". The tempArea and user.dir cases belong to the deployment, so a fixed name is fine there. java.io.tmpdir is shared across the machine, so two evaluators overwrite each other's rules. I also see that the writing loop ends without flushing outFile inside the try, so buffered rules may not reach the file before it is consumed.

In the java.io.tmpdir branch I will call File.createTempFile("dtauth", ".pro", dir). That gives each process its own file, and I mark it deleteOnExit. If creation throws, I set temp back to null so the existing "still null" fallback to user.dir runs. The final assignment of dtauth.pro then only happens when prologFileName is still null. This keeps the directory-ordering logic as one flow. I considered a process-id suffix, but the JDK call already guarantees a unique name. The call relies on prologFileName being null on entry. Whether setPrologFilePath can run more than once with a value already set still needs a look. I will also add outFile.flush() inside the existing try, so a write failure goes through the same ERROR_WHILE_WRITING message.

Tests should cover four cases. With no tempArea, two evaluators get distinct paths under java.io.tmpdir that start with "dtauth" and end in ".pro". An existing tempArea still gives tempArea plus "dtauth.pro". A failure to create the file in tmpdir falls back to user.dir. After writing, the file holds every rule line.